When a push message arrives, the app only caches its title and description, and it appears only if the user happens to open the push inbox before the next push replaces the cache. Each arriving push should open the inbox so that every message shows up and is kept there.

Today the receiver's message branch writes a "title=… description=…" string into Utils.logStringCache and does nothing else. MessageActivity is the part that parses that string and stores the message. So a second push that arrives before the inbox is opened overwrites the first, and that message is lost. I also want the user to see the push at the moment it arrives. The simplest fix is to start MessageActivity from the receiver right after filling the cache. A receiver has no activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. The bind branch stays as it is. The class comment should now say that a message opens the inbox and the inbox stores it.

The test should send two pushes and check that the inbox lists both, newest first, and that it can delete one and then all. The inbox probably keys each message by the current second, so the test waits until that second changes between the two pushes. The test helpers also need a way to wait for a started activity of a given type.